In the product detail page's coupons sheet, a product's coupons do not show up as claimable rows with their get button. Coupons and promotions should each render with their own row layout, so that a signed-in user can tap a coupon's get button and claim it.

ProductDetailDialogHelper builds one list from the product's goods coupons followed by its subtotal promotions, and feeds it to a plain BinderAdapter that has one binder for coupons and one for promotions. Both kinds are GoodsCouponBean. The adapter probably picks the binder by item class, so it cannot tell the two apart, and coupon rows end up drawn by the wrong binder, without the get_linear button. Adding a marker field to the bean or splitting the bean type would reach into shared models. Instead I record couponCount right after the coupons are added, before the promotions, and override getDefItemViewType to return 1 below that index and 2 otherwise. That matches the order the binders are registered: the coupon binder first, then the promotion binder. I still need to check that the adapter really numbers binders in that order. A null coupon list leaves couponCount at 0, so every row then takes the promotion type.

The test signs in, opens P1003, which has one coupon, and fires showCouponsDialog. It waits until the dialog is showing and contains get_linear, then taps it. It then polls getCouponList("0") until it returns exactly one coupon whose name matches the product's first goods coupon. That shows the button is rendered, and that tapping it claims the right coupon.